The web fragment that hosts the bridge webview leaks and misbehaves over its lifecycle. It registers as a login-state watcher but never unregisters, so destroyed fragments keep getting login callbacks. Each time its setup runs, another global layout listener is stacked on the view, so back-button handling repeats on every layout pass. Opening it with a bundle that has no "icityBean" crashes when the bean is handled, and a bean without an app type also crashes. The fragment should clean up everything it registers, keep a single layout listener, and tolerate missing data.

Right now the fragment registers with LoginUtil and EventBus in onCreate, but the teardown near the end of the file only unregisters from EventBus after nulling mBridgeWebview and calling removeFloatView. The LoginUtil watcher is never released. That probably keeps a dead fragment reachable and lets login-state callbacks reach a fragment whose webview is already null. The fix is to call LoginUtil.getInstance().unReginsterLoginStateWatcher(this) in the same teardown, next to the EventBus unregister. The method name is spelled oddly, but it is the existing API. The class Javadoc should then say that both are unregistered.

The layout listener is a fresh anonymous OnGlobalLayoutListener created every time the setup code runs. If that code runs more than once on the same view, the listeners pile up and addOnBackClickListener runs several times per layout pass. I want to hold one listener in a final field and, before adding it, remove it from the current ViewTreeObserver. Removing a listener that was never registered is harmless, so remove-then-add always leaves exactly one. I keep the direct addOnBackClickListener call after registering, because the listener only fires on the next layout pass. I'm not removing the listener on teardown here. That could be worth a look, since the view tree usually goes away with the view anyway.

For the bean, the bundle branch runs whenever mBundle is non-null and calls getParcelable("icityBean") without checking the result. A bundle without that key therefore sets icityBean to null and handleIcityBean throws. It also overwrites a bean already taken from the intent. I'll only take this branch when the parcelable is actually present. Inside handleIcityBean, icityBean.getAppType().equals("thirdParty") throws on a null type, so I'll compare with the constant first, which treats null as not third-party. The other getters there don't throw, they only read fields.

Tests should check these cases. After destroy, the fragment receives no login callbacks. Running setup twice gives one addOnBackClickListener call per layout pass. A bundle without "icityBean" neither crashes nor clears a bean from the intent. A bean with a null app type gives isThirdApp false.